The scanner tests hand preview frames to the fake camera straight from the test thread. On a device, though, a camera delivers its callbacks on the looper of the thread that opened it. The frames can therefore arrive before the scanner's own queued work, such as starting a scan or pausing after a hit, has run. That makes the tests race. The scanner activity is also never paused, stopped or destroyed, so its camera-thread work spills into later tests in the same JVM. I want frames delivered the way a device delivers them, and each test to leave the scanner cleanly, so the results stay stable.

Right now the test calls shadowOf(DeviceCameraShadow.lastOpened).invokePreviewCallback(frameWith(...)) on the test thread. In showToCamera it does this after waiting for isPreviewing(). In the continuous test it does it directly for TICKET-3. The scanner opens the camera on its engine thread, and on a device every camera callback, frames included, runs on that thread's looper. Here the frame bypasses that queue, so it can be handled before a scan start or a pause that the app already posted there. The "TICKET-3 is ignored during the pause" check then depends on timing instead of order. Also, none of the tests ever tears down the VPScannerActivity. The engine thread outlives the test, so a stop or release can still be running when the next test opens the camera.

My first step is to have the camera shadow remember which looper opened the camera. In DeviceCameraShadow.open I record Looper.myLooper(), or the main looper when the opening thread has none, into a static callbackLooper. I reset it in @Before together with lastOpened, so a value from an earlier test is never used.

In the test I add a small helper that posts a Runnable to a Handler on that looper and waits on a CountDownLatch, with a 15-second timeout and an assertion that fails if the task never ran. The latch counts down in a finally block, so an exception in the task still ends the wait rather than causing a hang. Delivering a frame becomes "run invokePreviewCallback on the camera thread and wait". Because the Handler queue is FIFO, the frame lands after whatever start or pause the app queued before it, which is what a device guarantees. I capture the Camera and build the frame bytes on the test thread before posting, so the posted task only invokes the callback. I considered just idling the main looper or adding sleeps, but sleeps don't give ordering, and the main looper isn't the thread that matters here. Posting to the recorded looper expresses the real contract.

For cleanup, I route every scanner start through one helper that keeps the ActivityController in a field. An @After then runs pause().stop().destroy() the way a device leaves the screen. If a camera was opened, it also posts an empty task to the camera thread and waits for it, so the stop that leaving queued there has finished before the next test begins. When no scanner was started or no camera opened, the teardown skips those steps, so tests that never reach the camera don't fail in @After.

The continuous test currently holds an ActivityController and calls get() in several places. It changes to hold the activity returned by the helper. The torch test and the one-shot test also switch to the helper so they are torn down too. Separately, launch() in the base class only waits for the root page URL. That URL can be left over from an earlier test in the JVM, so I'm also making it wait for this start's config, using the toolbar tint. That ordering concern is the same one, just on the launch side.

What the tests should pin down stays the same: one-shot scans report once, both codes in one frame are reported, a frame during the pause is ignored, a later frame is reported after the pause, and the scanner isn't finishing. The difference is that these are now checked with frames ordered behind the app's own camera-thread work.